The periodic refresh in NativeAdCache runs on a background scheduler thread, but ad loading through the Google Mobile Ads SDK expects the main thread. Scheduled refreshes should load ads on the UI thread so they work reliably and do not crash or misbehave.

Right now the refresh task is created with scheduler.scheduleWithFixedDelay, and its run() calls refreshAds() directly, so every refresh runs on the executor's worker thread every interval minutes. refreshAds() probably builds AdLoader and AdRequest objects and touches cache state, and the Mobile Ads SDK generally requires loads to start on the main thread. That would explain failed or unstable refreshes. I keep the scheduler for timing and, inside the scheduled runnable, post refreshAds() to a Handler on Looper.getMainLooper(). That is less invasive than swapping the scheduler for a Handler with postDelayed loops. The existing cancel and exception handling around refreshTask still works unchanged.

One edge case: cancelling refreshTask does not remove a post that is already queued on the main looper, so one final refresh may still run just after cancellation. Creating a new Handler on each tick is cheap, and I need to add the Handler and Looper imports. A test should check that refreshAds runs on the main looper when the scheduled task fires, for example with Robolectric's shadow looper.